The lazily built, shared reverse column mapping in BeneficiaryAccounts (and the sibling persistence classes) can be seen half-filled by another thread during first use. Concurrent callers of getReverseMapping should only ever get a complete mapping, or build their own complete one.

Right now getReverseMapping checks whether the static reverseMapping is null, assigns a new empty HashMap to the static field straight away, and then fills it with put calls in a loop. A second thread that reads the field during that loop sees a non-null map and returns it while it is still being populated, so a lookup can miss a column. Also, without volatile nothing guarantees another thread sees the completed contents at all.

I build the map in a local variable and publish it to the field only after the loop, and I mark the field volatile so that the assignment safely publishes the fully built map. I'm not adding synchronization. Two threads may both build the map, but each builds the same content and the last write wins, which is harmless. The same pattern is repeated in the other persistence classes, and they need the same treatment. A test should call getReverseMapping from several threads at once and check that every result holds every field's column.